Calls to openDialog across the activities pick the dialog type with bare integers: 0 for warnings, 1 for errors, and 6 and 8 for the notification dialogs. Reading a call site does not tell you which kind of dialog appears, and a wrong number goes unnoticed until someone sees the wrong dialog on screen. The registration screen, login, splash, appointments and ambulatory query screens should all use named dialog-type values that live with the dialog view itself. The behaviour should stay exactly the same, and the code should become easier to read and harder to get wrong.

Right now every activity that extends StandarActivityController calls openDialog with a literal integer as its first argument. In RegisterActivity the literal 0 goes with the warning messages: incomplete form, invalid mail, invalid cellphone, user already registered, affiliate not found, and the generic registration error. The literal 1 goes with the JSONException paths and with the identification-types failure, which passes IConstants.EXIT_TAG. The literal 8 opens the mandatory password notification dialog, which takes a list of Notification objects and the "sent_mandatory_password_tag" tag. Other screens follow the same pattern. AffiliateAppointmentsQueryActivity, for example, uses 6 for its "¿Desea enviar Notificación?" dialog.

The problem is only that the numbers carry no meaning. The caller has to know how the dialog view interprets 0, 1, 6 and 8. Nothing ties a call to the type it intends. The message tags ("warning", "error") hint at the type, but they are a separate argument and could drift out of step with the integer.

I'll give these values names inside SVDialog, in a nested IDialogConstants interface, using WARNING_TYPE, ERROR_TYPE, SET_NOTIFICATIONS_TYPE and SEND_MANDATORY_PASSWORD_NOTIFICATIONS_TYPE. The constants belong beside the dialog because the dialog is what interprets them. That also matches how the code already groups constants: SVNotificationsSpinner.INotificationsConstants and Parser.IParserConstants. Putting them in the app-wide IConstants would also work, but that interface already mixes tags, messages and attempt counts, and dialog types are a concern of the view. An enum would be stricter. It would change the openDialog signatures and everything inside SVDialog that switches on the type, which is more churn than this cleanup needs. Named int constants keep the signatures untouched.

The important edge case is that each constant must hold exactly the value it replaces. WARNING_TYPE must be 0, ERROR_TYPE 1, SET_NOTIFICATIONS_TYPE 6 and SEND_MANDATORY_PASSWORD_NOTIFICATIONS_TYPE 8. If any of them differs, a dialog silently changes appearance or behaviour. SVDialog probably uses these same numbers internally, and it should switch to the constants too so there is one source of truth. I still need to check where SVDialog branches on the type.

Each activity that uses the constants needs an import of evdedor.com.view.SVDialog. RegisterActivity already imports SVEditText and SVSpinner from that package, so the new import sits alongside them. The same replacement applies in LoginActivity, SplashActivity, AffiliateAppointmentsQueryActivity and AmbulatoryQueryActivity, and in any other caller of openDialog. I'll search for every remaining openDialog call with a numeric first argument so none is missed, including the overload taking a notifications list and a boolean. The messages, button labels and tags stay exactly as they are. In particular, EXIT_TAG on the identification failure keeps closing the screen.

Since behaviour must not change, a test should pin down the constant values against the old literals, so a later renumbering fails loudly. At the screen level, a check could cover a few representative cases. An invalid mail on registration should still show the warning dialog. A JSON failure should still show the error dialog. A successful registration should still open the mandatory-password notification dialog, with its three notification rows and the accept button.